Each game's start test carries its own private copy of the code that prints an activity's screen. The copies have already drifted: one indents the tree differently from the others. None of them shows whether a view is hidden, so a printed screen can list views the player never actually sees. I want one shared way to print what a screen shows, used by every start test. The output should read the same everywhere and should mark views that are not visible.

Right now this StartTest defines a static print(View, String) that walks the view tree and prints each view's simple class name, plus the text in quotes for a TextView. Each call site first prints "== " and the activity's simple name by hand, then prints the tree under android.R.id.content. The other start tests hold near-identical copies. One keeps a private print(Activity) that starts the tree at a two-space indent, while the others start at none. None of the copies looks at visibility, so a GONE or INVISIBLE view prints just like a visible one.

I'll move this into one small shared helper in a testkit package that every test module can import. It gets a single entry point that takes the Activity and prints the header line and the content tree. A second method returns the tree as a String rather than printing it line by line. That keeps the header and the tree in one print call and lets a later test compare the text instead of only printing it. I'll add " (hidden)" for any view whose visibility is not View.VISIBLE. Tagging each view only by its own visibility is the simplest rule. The drawback is that children of a hidden parent aren't flagged themselves. The tree starts at no indent, so the test that used the two-space offset changes its output slightly. That is acceptable, since the goal is for every test to print the same way.

In this test, the local print method and the View and TextView imports go away, and both call sites become Screen.print. The existing assertions stay as they are. The other start tests need the same edit. Each module also needs the shared testkit source on its test classpath, and the build setup probably still needs checking for that.